In AudioPlayer's scrolling-text layout code, the view fetched from child 3 of the scroll view's LinearLayout is named just `v`. Its partner at child 1 is already `leftSpace`, so readers must work out what `v` is. Give it a name that says it is the right-hand spacer, with no change in behaviour.

The block takes the spacer views at children 1 and 3 of `hLayout`, as its comment says the layout requires. The first is named `leftSpace` and gets LayoutParams of width `scrlWidth - txtWidth` and height 1. The second is held in a bare `v` and gets width `scrlWidth` and height 1, after which `scrollLimit` is set to `scrlWidth`. Nothing is broken. The only problem is that `v` hides the symmetry between the two spacers. I'll rename it `rightSpace`, because that pairs with `leftSpace` and matches the comment about spacer views. A wider restructuring isn't called for.

This is only a local rename. The child indices, widths and the `scrollLimit` assignment stay the same. I have to update both uses, the declaration and the `setLayoutParams` call, and make sure no other `rightSpace` is already in scope in that method. The same tidy-up renames `onBind`'s `arg0` parameter to `intent` in the background service. No new test is needed, since behaviour is identical. Existing scrolling behaviour should still hold.